The "Mine" tab fragment no longer builds. It refers to helper types that do not resolve in the project: an activity-result contract and launcher, Glide request options, a rounded-corner image transform and a shared-preferences helper. It also observes events on the view model's `ui` holder under names the view model does not declare. The fragment should compile against the real AndroidX, Glide and project classes and the actual event names. Its behaviour must stay the same: the exclusive-settings result handling, the share dialog, banner loading, opening a mini program, and re-reading the hide-money flag on resume.

Today the fragment registers `mExclusiveSettingLauncher` with `new ActivityResultContract()` and no arguments, imported from the oddly named `unnamed` package. The callback takes an `ActivityResult`, so this is meant to be the plain "start an activity, get a result back" contract. In AndroidX that is `ActivityResultContracts.StartActivityForResult`. The base `ActivityResultContract` is abstract and cannot be created bare. I'll import `androidx.activity.result.contract.ActivityResultContracts` and `androidx.activity.result.ActivityResultLauncher`. The launcher-side logic stays as it is: on success, assetItems is rebuilt with assetsList entries first, marked live, and then the settingList entries; any other result reloads the settings. I still need to check that the `ActivityResult` type used in the lambda resolves to the AndroidX class.

Banner loading builds a `RequestOptions` and passes it to Glide's `apply`. That only type-checks with Glide's own `com.bumptech.glide.request.RequestOptions`, so I'll import that one. The rounded-corner transform should be the project's `RoundedCenterCrop`, built with the view's context and the same radius of 6. The life fragments are being moved to the same class with the same constructor shape, so using it here keeps the banners consistent. The preview URL prefix and the cast to `BannerItem2` stay as they are.

The hide-money flag in `onResume` reads the "SP_HIDE_MONEY" key through a preferences helper that doesn't resolve. I'll switch to `SpUtils.getInstance().getBoolean(...)` with the same key. The value is still read on every resume, so a change made on another screen shows up on return. The first-resume `isLoaded` guard around the index, balance and ad requests is untouched.

Three of the observers subscribe to `shareEvent`, `bannerEvent` and `wxProgramEvent` on `viewModel.ui`. I believe the view model's UI holder exposes these as `serviceItemEvent`, `categoryEvent` and `paramsEvent`, but I need to confirm that in MineViewModel, including the types:
- `serviceItemEvent` must deliver a `ServiceItemModel` for `ValueObserver2<ServiceItemModel>`.
- `categoryEvent` must deliver a `String`, since the lambda declares one.
- `paramsEvent` must deliver a bean with `getAppid()` and `getAccessUrl()`.

Only the names change. Each handler body stays the same: the share dialog, rebuilding the banner data, and opening a mini program only when the appid is non-empty.

I'm choosing the standard AndroidX and Glide types over adding thin local wrappers under the existing names. Wrappers would hide which contract is actually used, and Glide's `apply` would still reject a foreign options type. The other `unnamed` imports, such as `AdClickHelper`, `BannerPointViewModel` and `WeChatShareHelper`, aren't part of this fix. Whether they resolve still needs a look. Layout or binding names elsewhere may also shift, as they do in the life fragments, so `MineBinding` should be checked against its layout.

For verification, the first check is that the module compiles. Beyond that, a test should cover these behaviours:
- An `RESULT_OK` return from the exclusive-setting screen rebuilds assetItems in the stated order, and any other result triggers a settings reload.
- The banner handler runs on `categoryEvent`.
- `paramsEvent` with an empty appid does not open a mini program.
- Toggling SP_HIDE_MONEY elsewhere is reflected in `hideMoney` after resume.